The card list has no way to turn an e-mail signature into a contact. Users who receive a signature in an e-mail have to retype the name, company and other details into a new card by hand. The card list should offer a signature entry point. It should let the user supply the signature through the e-mail signature component, then open the card editor in new-contact mode with that text, so the details can be captured quickly.

Today MainActivity's onActivityResult forwards only the Google authorisation recovery result (request code 9101) to the left drawer fragment, then reloads the card holders. Nothing reacts to a result from the e-mail signature component. The card list fragment is getting a signature floating button that starts EmailSignatureMain through getActivity().startActivityForResult. Because the activity starts it, the result comes back to MainActivity rather than to the fragment, so the handling belongs here. I need a request code both classes can share. A public static constant on MainActivity (2005) lets the fragment refer to it without a magic number, and it probably won't clash with 9101 or the editor's own code, though that is worth checking.

When the result arrives, I open CardEditorActivity in NEW_CONTACT mode and pass the signature string under the editor's INTENT_ID_E_SIGNATURE_STRING extra. I start it for result with the editor's REQUEST_CODE_EDITOR so the normal save flow applies. Whether the editor actually parses that extra still needs a look. I check that data is non-null and carries ESDefine.Pref.INTNET_ID_E_SIGNATURE_STRING rather than checking for RESULT_OK, so the editor opens whenever the component hands back text (recognised or not) and not at all when it is cancelled with no data. The key name is oddly spelled, but it is the component's and must be used as is. The existing reload of the card holders still runs afterwards.

A test should click the signature button and confirm that EmailSignatureMain starts with the data directory (with a trailing slash) as its database path. It should then feed back a result containing a signature string and assert that the next started activity is CardEditorActivity carrying the same text.